Across the fragment handlers, ToastUtil.show is called with a bare 0 as the duration argument. That number means nothing to a reader, who has to know Android's toast constants to see it means a short toast. The calls should state the duration by its platform name so the intent is obvious. On-screen behaviour should stay exactly as it is.

In this fragment's handler, two ToastUtil.show calls pass a literal 0 as the last argument. One is the obtain_department_failed message and the other is the ACTION_BACK case showing msg.obj. The same pattern repeats in many sibling fragments, such as JkxHYDetailFragment, JkxInHospitalFragment and JkxPatientVisitFragment. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with that constant keeps behaviour the same and makes the meaning explicit. I'm keeping the platform constant rather than adding a project-level one or a ToastUtil overload. It is the name readers already know, and it keeps the edit mechanical. I still need to check that ToastUtil.show passes the value through to Toast as a duration and doesn't treat it as something else.

Each touched file needs an import of android.widget.Toast. Some already have one, and those just get the substitution, like JkxHySelectFragment and JkxAddFriendFragment. I'll sweep the remaining files with the same pattern too. There is no behaviour change to test beyond compiling. A simple check is that no ToastUtil.show call still passes a bare 0 or 1.